The analysis start tests each repeat the same setup: point a mock server at one path with a canned body, return 404 for everything else, start it, make it the app's server, and sign the member in. Copying that everywhere makes the tests noisy and easy to let drift apart. Each test should instead express it as a single call on HealthStart.

The cardio, metabolic, muscles, home and details start tests each set `server.dispatcher` to an anonymous `Dispatcher`. It answers a request whose path contains one fragment ("/bioage" or "/summary?") with a fixed body and any other request with 404. Each test then calls `server.start()`, `HealthStart.useServer(server)` and `HealthStart.signIn()`. Those lines are identical except for the fragment and the body, and the cardio, muscles, home and details files import `Dispatcher`, `MockResponse` and `RecordedRequest` only for this.

I'll put one function on `HealthStart` that takes the server, the path fragment and the body, and does all four steps in the same order. I'm keeping `useServer` and `signIn` as they are, since other tests may call them separately. The match stays a plain `contains` on `request.path!!`, so "/summary?" behaves as before. The callers shrink to one line, and all but the metabolic test lose the three okhttp imports. `MockWebServer` stays imported because they still own the server. No behaviour should change, so the existing tests passing unchanged is the check.